The shared main-thread task class `DispatchTask2` has a name that tells a reader nothing. It is used from many callers across the app, each passing one target object and an integer id. It should get a descriptive name so call sites read clearly. The rename must not change behaviour, and every caller must still compile.

In `AccountDeleteCallback`, once the account is deleted, the code clears the session, touches `CreditManager`, forces sign-out, and then runs `new DispatchTask2(settingsFragment, 16)` on the UI thread. Other callers build the same class from one target and an id. They hand it to `runOnMainThread`, to a view's `post`, or to a confirm dialog. The trailing "2" says nothing about what the class does. The sibling `CallbackDispatcher2` has the same naming problem. I am renaming both to `SingleTargetDispatchTask` and `SingleTargetCallbackDispatcher`, because each wraps exactly one target object.

This is a pure rename, so the ids and dispatch behaviour stay exactly as they are. Every import and constructor call in the Java and Kotlin files needs updating. So do comments that mention the old name, such as the one in `MyPromptClickListener`. The package stays `app.telrenor`. The class declarations themselves live in other files, and I still need to check them, along with any reflection or string references. No new test is needed. A clean build of every caller is what pins this down.